The date display code in the object list adapter has leftover noise: a getter is called and its result is thrown away, and two throwaway variables only hold a value before it is copied elsewhere. Please tidy this so it reads cleanly, without changing what dates users see in the list.

The row-building code calls template.getDate() on its own line and ignores the result, then calls it again inside the parse. It parses the stored date with df1 ("HH:mm MM-dd-yyyy") and formats it with df, which uses the same pattern. If that parse throws, it parses with df2 ("HH:mm:ss MM-dd-yyyy") and formats with df, so seconds are dropped. In both branches the formatted string goes into f1 or f2 and is then copied into s. I plan to delete the standalone getDate() call and assign df.format(...) straight to s. The getter is probably a plain field accessor, but I still need to check it has no side effects before dropping the call. I also considered merging df and df1, since their patterns match. I'm leaving both in place so this stays a pure cleanup with the same parse and format calls.

A test should fix the output for the two stored formats. "09:05 03-14-2021" should display unchanged. "09:05:30 03-14-2021" should display as "09:05 03-14-2021". Both results must be the same before and after the cleanup.